In the teacher's bank history list, tapping a record that has no exercise id, or one that is not a number, still tries to resume the exercise or open its report with an empty or invalid id. Tapping such a record should do nothing.

Right now the click listener in BankHistoryTchFragment falls back to an empty string when bean.exerciseId is null. It then passes that id to getExamTopics when the status is "1" or "2", and to examReport for any other status. A null, empty or non-numeric id therefore goes straight into those calls, and probably into a request that cannot succeed. I want one guard at the top of onClick. It keeps the id only if it parses with toLongOrNull, and returns early otherwise. Both branches then use that checked value.

I'm not adding a check inside getExamTopics and examReport, because the bad input starts at the click. Returning quietly is simpler than showing a message, and it matches what I'm doing in the non-teacher BankHistoryFragment, which needs the same guard in its "0","1" branch. A test should pin four cases: null, empty and non-numeric ids trigger neither call, and a numeric id still routes by status as it does today.